Many activity tests fake a logged-in user by writing the userId preference directly. That skips the real login flow, so any other state a genuine login leaves behind is missing. Tests should get a logged-in user the way the app actually produces one.

Right now the OrderActivity test, like many of its siblings, calls PublicFunction.setPrefString("userId", "u91") before building the activity. That only sets one preference key. It quietly assumes the screens read nothing else that a real login would have stored. If login starts saving more, such as a token or other profile fields, these tests keep passing against a state the app can never reach. I would rather push every test through AppDriver.login with a served login response whose userId is the one each test expects. Adding more setPrefString calls would only widen the same shortcut.

The response body is a result of 1 with a list holding the userId, so u91 here still matches what the test expects. I still need to check that login is a real instance method that throws checked exceptions. The test method already declares throws Exception, but helpers like VisitorAccessActivityTest.open must gain throws Exception. In this file the PublicFunction import becomes unused and goes. Other files keep it for the default_project_* prefs. The order assertions themselves should not change.